The callback interface that the end-user authentication flow reports through has method names that do not say what happens. A failed login status arrives as an "OTP error". A successful login arrives as "OTP requested". The four results of checking a card are named "verified", "resend", "timeout" and "cancel". Anyone who implements the listener or reads the flow has to map each name to its real meaning by hand, and it is easy to wire the wrong outcome. The callbacks should be named for the events they report, and the behaviour of the flow and its listeners should stay the same.

Today EndUserAuthFlow parses the server response and reports through OtpFlowListener. A non-"0" status calls onOtpError with the code and message. When a credit card number is found in ccrAccount, it calls onOtpVerified, and if the loop finds no match it calls onOtpResend. The debit card branch does the same with onOtpTimeout and onOtpCancel. Once customer and merchant data are stored, it calls onOtpRequested. None of these names fits. The implementations in ValidationCallback and ValidateResultCallback confirm the real meanings. Timeout calls the debit listener's validationSuccessful, and resend calls the credit listener's validationFailed.

I am renaming rather than adding an adapter or documenting the mapping, because the mismatch is the whole problem. A comment leaves every new implementer open to the same mistake. The new names are onLoginError, onLoginSuccessful, onCreditCardFound, onCreditCardNotFound, onDebitCardFound and onDebitCardNotFound. These are straight renames with the same signatures, and each call site keeps its exact position and conditions. The early return on a non-"0" status, the per-account equality check against the card number, and the ordering where the login-success callback fires only after CustomerData and MerchantInfo are set all stay untouched. I also update the comment that names the success callback.

The interface and both listener implementations must change in the same step, or compilation breaks. Any other implementers of OtpFlowListener in the project still need a look, because they will fail to compile until renamed. A test should drive each branch: a non-"0" status, a matching and a non-matching credit card, a matching and a non-matching debit card, and full success. Each case should assert that exactly the correspondingly named callback fires.